The public methods and constructors of BntCentercionView use meaningless parameter names: str, str2 and i. A caller reading setNameimage(String str, String str2) cannot tell which argument is the label and which is the image URL. The same is true of the constructors and setNamerRes, where the int is an icon resource ID. The existing Javadoc has to explain what str and str2 do, which shows the names themselves carry no meaning. These parameters should have descriptive names, and the doc comment should refer to them, so that the view is easier to use correctly. Behaviour must not change.

Right now setIvImage takes a String str and passes it to Glide with icon as the target. setNameimage takes str and str2: it puts str into tvName and loads str2 into icon. Both constructors that take a String and an int, plus setNamerRes, pass the string to setTvName and the int to icon.setImageResource. setTvName sets tvName's text from str. So every string is either a label or an image URL, and every int is a drawable resource. The generic names hide this, and in setNameimage they invite swapped arguments, since both are Strings and the compiler will not catch it.

I am only renaming parameters. Strings that become label text will be called name, strings that go to Glide will be imageUrl, and the int passed to setImageResource will be iconRes. I am keeping the method names, setNameimage and setNamerRes, even though they are awkward. Renaming public methods would break callers elsewhere in the project, while parameter names are local, so changing them is source- and binary-compatible. For the same reason I am leaving the cls parameter and the setDataSource(Object obj) signature as they are. cls is already clear enough, and setDataSource has an empty body. The Javadoc on setNameimage mentions str and str2 by name, so it has to be updated in the same change to talk about name and imageUrl. Otherwise the comment would point at parameters that no longer exist.

Nothing about behaviour changes. The same calls happen in the same order, and the constructors still depend on init having bound icon and tvName before the setters run. A test only needs to confirm that things stay the same. setNameimage should still put its first argument into tvName and give its second to the image loader. setNamerRes and the constructors should still set the label text and the icon resource from their arguments.